In the car-hire form, the day-rental and half-rental tabs are meant to let the rider leave the destination empty, but they don't. The "optional" hint for the destination field is never actually shown, so the field still reads as required. Pressing confirm with no destination is rejected with the "please choose a drop-off point" toast. Day and half-day rentals should be placeable without a destination and priced at the car's day rate. The other tabs should still insist on one, and their normal hint should come back when switching away.

In MapWithoutZC the tab handler sets queryStr to "rizu" or "banrizu" for the two rental tabs. It builds the "您要去哪里(选填)" string but throws it away, so tvTo's hint never changes. The confirm handler returns with zc_input_end whenever mPresenter.toSite is null, whatever tab is selected. So a destination-less rental can never be submitted, even though the product treats rentals as priced per day and not per trip.

My fix is to hand the built string to tvTo.setHint in both rental branches. I also reset the hint to R.string.zc_end_hint at the top of the tab switch, so going back to immediate or reserve restores the normal prompt. In the confirm check I skip the null-toSite guard only when queryStr is "rizu" or "banrizu". I key on queryStr rather than the tab title because it is already the value the tab switch sets. The other required-field checks stay as they are. The order then goes out with no end coordinates, and I expect endLat to be 0. I should check that the presenter's pricing and order building cope with a null toSite for rentals.

In ZhuancheTest I pin down both paths. First, on the default tab, confirming with no destination still shows "请选择下车地点". The region selection has to move ahead of that step, so it happens before the first confirm. Then, after switching to 日租, the hint reads the optional text, the price settles, and confirming starts OrderActivity with budgetPay 550 and endLat 0. The existing reserve-tab flow continues afterwards, without its region selection.